Text-only top bar actions render in the default button colour instead of the bar's action colour, unlike icon actions. A configured nav text colour therefore has no effect on them. Text actions should match icon actions and follow the bar's content colour.

In TopBarActionView, an action with an icon becomes an IconButton, and one with only a label becomes a TextButton with default colours. IconButton draws its icon in LocalContentColor, which the surrounding top bar sets to its action colour. TextButton's default colours ignore LocalContentColor and use the theme's primary colour, so label actions stand out and disregard whatever nav text colour the bar was given. The dropdown-menu branch is a separate case and I leave it alone.

The smallest fix is to pass ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current. That picks up the bar's colour at composition time without threading a colour parameter through. The disabled colour is left at its default here, which may still differ from icon actions. A test should set a content colour around a label-only action and check the rendered text uses it.